The history and product lists crash when they are empty. If a user scrolls or flicks a list that has no rows, the idle-scroll handler tries to read a list row that does not exist and the app stops. Scrolling an empty list should simply do nothing.

On SCROLL_STATE_IDLE the listener tests whether getLastVisiblePosition() equals getCount() - 1 and, separately, whether getFirstVisiblePosition() is 0. With an empty adapter the last visible position is probably -1, which matches getCount() - 1. The top check also probably passes, since the first position stays at 0. Both branches then call view.getChildAt(view.getChildCount() - 1), which is getChildAt(-1). That returns null, and the following getLocationOnScreen throws. The same pattern is copied across many activities, fragments and MyCusListView3, so I will apply the same fix to each of them.

I could null-check the child view instead. Requiring getCount() > 0 before either branch states the real precondition more directly: with no rows there is nothing to page past or measure. One limit is that getCount() includes header and footer views. A list whose only children are headers or footers still reaches the branch, but a child view does exist then. The behaviour shared through lastVisiblePositionY stays as it is.

A test should bind an empty adapter, send an idle scroll event, and check that nothing crashes and no load or refresh request starts.